The views looked up in ContactUSActivity's onCreate are still wrapped in explicit casts to EditText and RelativeLayout. Other screens are dropping these casts too. They are redundant now and add noise, so the lookups should read cleanly while the screen behaves exactly the same.

Right now onCreate reads the name and mail from shared preferences. It then assigns etsub and etmsg with an EditText cast and rel_send and rel_call with a RelativeLayout cast around each findViewById. Since findViewById is generic in the AppCompat API level we build against, the return type is inferred from the field it's assigned to. That makes the casts pure noise. I'm dropping them rather than switching to view binding, because binding would mean touching layouts and build config for what is only a tidy-up. It also keeps this file consistent with MyRidesActivity, MyRidesAdapter and MyRidesActivityTest, which get the same treatment.

One edge case: inference only works when the target type is clear from context, as it is for these field assignments. A chained call straight on findViewById would still need an explicit type. That doesn't apply here, because rel_send's listener is set on the field. Behavior doesn't change. A wrong id or layout type would still fail with a ClassCastException when the view is assigned, just as it does now. A screen test that opens the activity and taps rel_send should keep passing unchanged.